Issue 19: if the user leaves the home screen before its network answers arrive, or before the 4-second modify hint is taken away, the app crashes. Late answers, whether they succeed or fail, should just be dropped once the screen is gone. Users who back out quickly should not see a crash.

The home fragment asks for offers, commands, banners and two business lists, and it posts a 4000 ms Runnable that hides iv_click_modify. Each of these callbacks calls requireView() or touches views as if the fragment were still showing. Once the activity is destroyed, the fragment has no view. So a late onResponse, a late onFailure, the getHomeBanners callback or the delayed hint all throw. The fix is to return early when view is null at the top of each callback. For the hint, I use view?. so a missing view does nothing. I could cancel the calls or remove the handler callbacks in onDestroyView instead, but guarding is smaller and also covers callbacks I might not track.

The test logs in, picks a location and opens the home through FragmentFactoryActivity with action 176. It takes the activity through create to destroy before the main looper runs. It then waits about 2 s for the answers and idles the looper 5 s so the hint fires. It does this once against the real backend and once against an unreachable backend.url, to cover both success and failure paths, and it restores the property afterwards.